Fragments across the app switch between loading and content views by calling showPageState with bare numbers like 1 and 3. Nobody can tell what those numbers mean without opening the base class, and a wrong digit slips through review unnoticed. Each call should name the page state it means, so the code reads clearly and is harder to get wrong.

In TicketNoReceiveListFragment, showPageState(3) runs at start in search mode, where nothing is requested until a 30006 event brings a keyword. showPageState(1) runs before each request on the 30006 and 30009 events and in onNoNetworkClick. The same two numbers appear in ProxyPayFragment, VisitCustomerFragment, TicketDetailContentFragment, the customer, account and financial list fragments and others, always 3 for the idle or content view and 1 before a request. The base fragments need named constants for these states, STATE_LOADING for 1 and STATE_CONTENT for 3, and every caller should use them. I prefer constants over adding showLoading or showContent methods because the signature stays the same and the change is only a rename at each call site.

Nothing should behave differently. The constants must have the same values the numbers had, and it is worth checking that both AbsBaseRecyclerListFragment and AbsBaseFragment expose them. Some callers may not be visible in this set of files, so I still need to search for any remaining numeric calls. A test should check that each constant equals its old number and that the search-mode start and the event-driven reload still reach the same states.